Several "Me" tab tests depend on exact seeded data that other tests, or earlier runs, change. The step count is assumed to be exactly 4200. The walking goal is assumed to be 8000 and is then set to 12000, so a second run starts from a different value. The messages test assumes the account already has at least three notices. These tests should pass no matter what state earlier tests left behind. The messages test in particular should check that a friend's comment really becomes a readable notice with the right text, not just that some row has text.

Today the "Me" tab test waits until the step counter `block1_num` is no longer "0" and the daily list has rows, then asserts the text equals "4200". The goal test opens the target screen, waits for `map_bar_text2` to start with "8000", checks that "", "abc" and "0" are rejected with "请将目标设置为大于0", saves "12000", and reopens the screen to expect "12000". The messages test logs in as 13800138000, waits for `user_notice_red`, and expects at least three notices whose first row has some text. All three hard-code values that only hold on a fresh seed.

The cause is shared state. The goal test itself writes 12000, so a later run or any test reading the goal sees a different start. Steps for today can grow if another test or the seed adds a walk, so 4200 should be a floor, not an exact value. The notice count depends on whatever the seed happens to hold, and "some text" proves very little about how notices are produced.

For steps I switch to a parse-and-compare approach: the value must be an integer of at least 4200. The comment notes this is today's seeded walk. For the goal I stop assuming a number. I read the goal from the `target_text` field once the screen has loaded. The `seekbar` is a better signal than the label, because its progress becomes positive only when both the stored goal and today's steps are in. Then I check that the label starts with that goal, and compute the new goal as the current one plus 4000. I have to compute it before the loop over bad inputs, because that loop overwrites the field. Adding to the current goal, rather than picking a constant, means the saved value always differs from the stored one, so the check after reopening really shows that the save took effect. One edge case: the field must hold a plain integer, or the parse fails. That is acceptable, because a non-numeric stored goal would itself be a bug.

For messages, I could keep reading whatever notices exist, but that leaves the test depending on seed history. A better test creates the notice itself. It logs in as 13700137000, waits for the name "老张", opens friends, picks "园小健", opens the album, and taps reply on the first post. It types "风景真好", settles briefly so the input registers, sends, and waits for "发送成功". Then it logs in again as 13800138000 and expects the red dot. The newest notice should come first and read exactly "老张评论了您的动态：风景真好". I relax the count to more than one, since I no longer rely on three seeded notices. Because the fresh comment adds a notice, at least two should always be there.

This relies on helpers such as `relogin`, `names`, `clickRow` and `first`, and on the `PullToRefreshListView` type being available to the test. I still need to confirm they exist with those shapes in this test class. I also need a `SeekBar` import. After relogin I must look up the Me tab views again from the new activity, not reuse the old `me` view.

The tests should pin down three things. The step count is a real integer at or above the seeded walk. An invalid goal is rejected and keeps the screen open, while a valid new goal is saved and shown again on reopening. A friend's comment turns into an unread dot and a top notice with the exact formatted text.